When a blog entry is loaded from a database cursor, the "subscribed" flag is read through a boxed Boolean and then unwrapped, which is needless allocation-style noise on a hot path. Read it directly as a primitive boolean without changing which stored values count as true.

Right now the BlogEntry constructor reads the "subscribed" column as a string and passes it to Boolean.valueOf, which returns a Boolean object. The subscribed field is probably a primitive boolean, so the result is just unboxed straight away. This is a pattern static analysers flag, and it adds an extra step for every row read from the cursor. Boolean.parseBoolean takes the same string and returns a primitive, so it fits the field without the round trip. If the field turns out to be a Boolean object, the call still works through autoboxing, so I should check its type.

The meaning stays the same. Both methods return true only for "true" in any case. Anything else, including a stored "1" and a null from getString, gives false, and neither throws on null. The comment above the line names the method, so I update it to match. A test should fill a cursor with "true", "TRUE", "1", "false" and null, and check that only the first two set subscribed.